In AdClickTracker, the AdMob interstitial click reporter takes its ad id under the name adxAdId, though it reports an AdMob placement id under "admob_pid". The misleading name invites mixing AdX and AdMob ids. Rename it to match what it carries, with behaviour unchanged.

reportAdmobInterstitialAdClick takes a String named adxAdId. It logs that value under the "AppsFlyerStatsManager" tag, puts it in the event map as "admob_pid", and sends "admob_interstitial_ad_click" through AppsFlyerLib, all inside a null check on appContext and a catch for Exception. The value is an AdMob id, so the "adx" prefix is wrong. It sits next to other reporters in the same class, where a reader could easily guess the wrong id source. I rename the parameter to admobAdId and update its two uses. I leave the event name, map key, log text and tag as they are, so nothing changes at runtime.

This is part of a broader naming cleanup. Nearby, a time-gap variable in the no-fill tracker and the daily reset timestamps in NativeModel get clearer names. NativeModel's interstitial listener callback, which fires from onShown, becomes onInterstitialShown, and every implementer of that interface probably needs a look. A Java parameter name does not affect callers, so no call sites change here. A test would only need to confirm that the same event name and "admob_pid" value are still sent.